The ad component wiring refers to three collaborator types by meaningless short names, `r2_2`, `j2_2` and `a_2`. These names appear in the tracker provider factory and in many other constructors and fields. Nobody reading the code can tell what these dependencies are for. They should carry descriptive names that say what each one does, and they should read the same in every class that uses them, so the dependency graph can be followed and maintained.

Today `TrackerProviderFactory.get()` pulls seventeen providers from its array and casts three of them, at indices 6, 7 and 8, to `r2_2`, `j2_2` and `a_2`. It then passes them to the `AdTrackerProvider` constructor. From the field names in `AdTrackerProvider` and `AdPresenter` (`touchHandler`, `trackingNotifier`, `loader`, `contentLoader`, `internalAd`, `internalAdHandler`), these types probably play the roles of tracking notifier, content loader and internal ad handler. So I am renaming them to `AdTrackingNotifier`, `AdContentLoader` and `InternalAdHandler`. Two stay in the `internal.ads` package and one in `ads.internal`.

This is a pure rename. Giving every use site its own local alias would only move the confusion around. In this factory I swap the imports and the three casts and keep the argument order the same. Index 6 still maps to the notifier, 7 to the loader and 8 to the handler, because a slip in order would still compile only if the types lined up. The same rename has to reach every other class that uses these types, such as `AdTrackerProvider`, `AdLoader`, `AdLoaderFactory`, `TokenSource` and `AdPresenter`. Related short names like `a2_2`, `b1_2` and `f2_2` get the same treatment where they appear. Behaviour does not change, so a successful compile is enough to confirm the change.